The test suite does not cover restoring an app that a store update has replaced in place. That case matters: pm install -r overwrites the APK at the same path, and a restore from an older backup should put the backed-up version back. The fake device host also seems unable to notice that the APK changed, so the case cannot be tested yet. Cover it end to end.

Today the host package manager tracks each registered package by pm's record line, which is the package, uid, APK path and installer. It removes and reinstalls a package only when that line changes. With pm install -r the path, uid and probably the installer stay the same, so the record line does not change and the host never re-reads the new APK. On top of that, Robolectric keeps its first reading of a path for the whole run. Even a re-registration through addAssetPath, or a call to getPackageArchiveInfo on the same path, would probably return the stale 1.0 data.

My plan has two parts. First, each record gets the APK's stamp (lastModified plus length), so a replaced file counts as a new record. Second, every time the APK is read, I hand Robolectric a fresh temp copy, one per path and stamp. I could clear Robolectric's cache instead, but it offers no clear hook for that. Copying per stamp is contained and costs a file per version.

The test backs up CMDS and builds a 9.5 build with aapt. I reuse the icon from the installed APK so the label and icon load as they do for the original. I install it with pm install -r under com.android.vending. The test first asserts that the package manager reports 9.5. It then restores from the bottom bar and checks that both the package manager and the list row show 1.0 again.